Several test classes each carry their own hand-written HTTP POST code to reach the back-end replacement, and the copies have drifted. Some send a JSON content type and some do not, and they read errors differently. Tests should talk to the back end one consistent way.

In ReservationChangesJobsTest, the private post helper opens a connection to the URL built from the topview.backend system property plus "brcp/" and the endpoint. It posts the body and returns the error stream's text when the response code is 400 or higher. It never sets a Content-Type header. ToursJobsTest and MainActivityTest each repeat the same connection setup inline. ToursJobsTest sets the JSON content type, but it reads only the input stream, so an error response throws instead of returning text. MainActivityTest only checks for a 200. The drift is the problem. I fold it all into one shared helper in the file that already holds downloadOrder, settle and destination. The helper keeps the error-stream fallback and always sends application/json.

Here the local post stays as a thin wrapper that adds the "brcp/" prefix, so its call sites stay as they are. The java.net imports go, and postToBackend is imported. The existing reservation-change tests should still pass. That shows the new header does not change the back end's answers.